When a touch gesture ends in progress-seek mode, the video sometimes jumps to a position the user did not choose in that gesture, such as a value left over from an earlier swipe. Lifting the finger should seek only when the current gesture actually produced a new position.

On finger release the layout dismisses the brightness, volume and progress dialogs. Then, if mScrollMode equals MODE_PROGRESS, it calls videoGestureListener?.onProgressChanged(mNewProgress) with no further check. At gesture start, in the handler that returns true, mOldVolume, mOldBrightness and mOldProgress are refreshed, but mNewProgress is left alone. So when a gesture ends in progress mode without having computed a fresh target, the listener gets whatever mNewProgress held from an earlier gesture. That can happen if the mode is probably set before the first progress update, or is not cleared between gestures, and the player seeks backwards or forwards without the user asking.

I'll reset mNewProgress to -1 at gesture start, next to the other snapshots, and only report progress on release when it is at least 0. A real seek target is never negative, so -1 cleanly means "no new position yet" without needing an extra boolean. A seek to position 0 still gets through because the check is >= 0. A test should cover two cases. A progress swipe reports its computed value on release. A later gesture that enters progress mode but computes no value makes no onProgressChanged call.